The dispatcher's critical-section path is written against a few unclear internal types. It cannot be handed to the real transport runtime's event store through runCriticalSection, and it cannot drive the real job scheduler. Its test only checks hand-built fakes with in-memory lists, so nothing shows that old events really get purged or that real jobs get scheduled. It should work with the actual datatransport event store and scheduler. Cleanup should report how many stale events it dropped. Rescheduling should queue one job per active context at attempt 1, and the test should prove it on a real device-style setup.

Today MessageDispatcher implements an interface from D1.b_2 with a method c(). For kind 1 it casts its target to C1.c_2 and returns l(). For any other kind it treats the target as a B1.o_2, walks owner.b.i() as a list of v1.r_2, and calls owner.c.a(item, 1) on each one, then returns null. These names are unclear. They do not line up with anything the transport runtime exposes, so a real store's runCriticalSection cannot accept this object. The runtime's own guard type is SynchronizationGuard.CriticalSection with an execute() method.

My plan is to make the class implement SynchronizationGuard.CriticalSection<Any?> and rename c() to execute(). Kind 1 will cast the target to EventStore and return cleanUp(). The other branch will read loadActiveContexts() as a list of TransportContext and call schedule(context, 1) for each one. I am keeping the kind switch and the B1.o_2 owner wrapper rather than splitting the class, because the dispatcher multiplexes many callback interfaces by kind and the rest of its branches depend on that shape. I still need to check that B1.o_2's b and c fields are typed as, or compatible with, the real EventStore and scheduler.

For the test, SQLiteEventStore's constructor is only callable from inside its own package. I will add a small factory in that package that builds it with wall and uptime clocks, the default config and a SchemaManager. Its JobInfoScheduler can then share that store.

The test should persist one event each for "first" (one day old), "second" (fresh) and "old" (eight days old), all with default priority. Running kind 1 through runCriticalSection must return 1, which probably relies on the default retention falling between one and eight days. Kind 2 must return null, and afterwards the JobScheduler's pending jobs must be exactly "first" and "second", each with attemptNumber 1, read from the extras. That checks both the purge and that the purged context gets no job. Comparing as a set avoids depending on job order.